When an active member leaves a family from its detail page and the leave flow finishes successfully, the page should close and return them to the family hub. A member who has left should not be left on a page for a family they no longer belong to. This behaviour needs a regression test so it stays correct.

The family detail screen loads state from the family/state endpoint, and for a viewer whose membership_state is active_member it probably shows a leave action in the bottom bar. The existing tests cover other navigation, such as checking the family_id extra on a started activity. None of them covers what happens after leaving. I want a Robolectric test that does the whole round trip. It serves an active-member state for family 7 and waits until "Moon Riders" is rendered. It then clicks binding.bottomBar.leaveAction and checks that FamilyLeaveActivity is started for result with family_id 7.

To finish the round trip, the test feeds RESULT_OK back through shadowOf(screen).receiveResult. It then asserts two things: the detail screen is finishing, and the next started activity is FamilyActivity, the hub.

Checking both matters. Finishing alone could drop the user on a stale back stack, and launching the hub without finishing would leave the old page reachable. I still need to check that the activity really handles this result this way. If it does not, the test will show the gap. A cancelled leave, which should keep the page open, could be its own test later.